The data-access classes such as UsePurpose, Tag, TagItem, Inventory, Report, Product and Client open SQLite cursors and never close them. On Android these leaked cursors pile up and trigger warnings or resource exhaustion. Every query method should release its cursor before returning, with no change in results.

In UsePurpose, the single-record getter, the list getter and the count method each call rawQuery or a query, read from the cursor and return without closing it. The count method is the awkward one because it returns cursor.getCount() directly, so the cursor is still needed at the return statement. I'll read the count into a local first, close the cursor, then return the local. In the other two methods I close the cursor right after the if/do-while block, once the DTO or list is built. That covers both the found and not-found paths, since the close sits outside the conditional.

A try/finally would also handle exceptions thrown while reading rows. The code doesn't use that pattern anywhere, so I'll keep to a plain close after reading. The same pattern repeats in Tag, TagItem, Inventory, Report, Product and Client, with a second list method in Report, Product and Client, and each gets the same fix. Any remaining DAO classes still need a look. A test should check that results and counts are unchanged, including for empty tables and missing ids.